Cards in the closed-hand slot can end up slightly away from where the code later reports them to be. The placement calls force the stored slot coordinates to whole numbers, while the position lookups for the same slot use the stored values as they are. Placement and the reported positions should agree exactly, in both the mini-view and large-card modes and when the opponent's hand is hidden, so that moves and animations line up with the placed cards.

When the slot places a card, it passes the coordinate tables through casts. In the mini-view case MX and MY are cast to int, and in the large case X and Y are. For the opponent's hand, MX is cast to int while MY is cast to float before subtracting 800 and adding m_iComViewDepth. The position getters return CGPoint.ccp(MX[index], ...) without truncating MX. If the tables hold fractional values, which the int casts suggest, placement drops the fraction and the getter keeps it, so the two disagree. The fix is to drop the casts everywhere and pass the table values straight to Cocos2dManager.AddChild and CGPoint.ccp, so every path reads the same numbers.

I am not rounding in the getters instead, because that would keep the precision loss and still leave several call sites to keep in step. Two things still need a look. First, which AddChild overload gets picked once the int casts are gone: a float variant has to exist and match for these arguments. Second, if MY turns out to be an integer table, the Y expression becomes integer arithmetic that is then widened, which gives the same result for normal values. The literal 0 argument is unaffected. A test should check that, for each index and mode, the card's placed position equals what the getter returns, including fractional table values and the hidden-opponent offset.